The street-type DAO has three problems. Its audit helper gets built before the DAO has a connection, so audit records never use the connection passed to the constructor. When a query or update throws, the statement and result set stay open, and repeated failures leak database resources. Looking up a street type across several languages returns an empty code whenever the last language queried has no row, even if an earlier one matched. I want auditing to use the real connection, resources released on every path, and the code kept whenever any language matches.

The class declares the `auditoria` field with an initializer that passes `connection` to `AuditoriaDAO`. Java runs field initializers before the constructor body, and the constructor is what assigns `this.connection`. So the audit DAO always receives a null connection, whatever the caller passes in. The fix is to drop the initializer and create the `AuditoriaDAO` in the constructor, after `this.connection` is set. I could instead create it lazily at each use, but the audit helper only depends on the connection. One creation point in the constructor is simpler and matches how the connection itself is handled.

On resources, `insere`, `altera`, `seleciona`, `lista`, `isLogradouro` and `geraId` all keep `stmt` and `rs` in fields. Where they close them at all, they do it inline at the end of the try block. Any exception thrown before that point skips the close and goes straight to the catch, which only logs and, in `insere`, `altera`, `seleciona` and `lista`, fills the error JSON. I'll add a small private helper that closes `rs` and then `stmt`, each null-checked and each in its own try/catch so one failure doesn't stop the other. Every one of those methods gets a finally block that calls it. I'm leaving the existing inline `close()` calls in place. A second close on a JDBC object that is already closed should be a no-op, so the finally is harmless on the success path. The helper deliberately does not close `connection`, because the caller owns it.

Because `rs` and `stmt` are fields, the finally may see a result set left over from an earlier call, or a statement from a method that never assigned `rs`. Closing those is fine, since they are done with anyway. The null checks cover a fresh DAO where nothing has been assigned yet. Swallowing the close exceptions is intentional: the method has already recorded its real outcome, and a failed close shouldn't replace it.

In `seleciona`, the branch for a language with no row unconditionally puts `cod_tip_logradouro` as "". Its comment even admits the code comes from whichever language is queried last. I'll write the empty code only when `jsonTipo` has no `cod_tip_logradouro` yet. A miss then no longer wipes out a code found by an earlier language. A later match probably overwrites the placeholder through the found branch, which still needs a look to confirm it puts the key. If every language misses, the result still carries "", so callers that expect the key keep working.

Tests should pin down three things. First, the audit DAO built by the constructor holds the same connection that was passed in. Second, `seleciona` returns a non-empty code when the first language has a row and the last does not, and also when the order is reversed. Third, a forced SQLException in `insere` or `lista` still leaves the statement closed. I also need to check callers of `AuditoriaDAO` elsewhere for the same field-initializer pattern, but I won't change them here.